Login token reads are spread across the app through MyApplication.getInstance().getToken(), including the payment mini-program launches in the order detail screen. We want token lookups to go through the session accessor so session data has one consistent source, and the payment flows keep passing the current token.

In the order detail web fragment, both mini-program payment paths build a params map. One is the applaunchpay page, and the other is the one flagged with shoppingPay "1". Each map carries payInfo, token and telephone, and the token is read with MyApplication.getInstance().getToken(). Other screens are moving to MyApplication.getSession() for token, mobile, city and mall data: the login gates in various createIntent methods and the checkout, settle and speed-card payment fragments. If this fragment keeps using the old accessor, it could drift from what the session holds. So I switch just the token reads here to getSession().getToken().

I leave telephone on getInstance().getTelephone(), because the other payment fragments keep it there too. The paying flag and the MiniProgramPayTool construction stay as they are. I still need to check that getSession() never returns null at this point, or an early payment callback could crash. A test should pin down that both payment variants put the session's current token into the params, including after a re-login.